The producer code in the message framework is full of misspelled parameter and local names: "cluser" and "clusetr" for a Cluster, "toic" and "toppic" for a topic, "Producter", a loop variable called "queue" that actually holds a Topic, and a flag called "commitFlag" inside rollback. These misread easily and hide intent. Rename them to correct, descriptive names without changing any behaviour.

In RocketMQTranMsgForProducer, the constructor and init take a parameter named cluser. init assigns it to the field with cluster = cluser, and then keeps reading cluser for the center name and the name server URL. The problem is only naming, but the fix is not a plain find-and-replace. Once the parameter is renamed to cluster, it shadows the field, so the assignment has to become this.cluster = cluster. After that, the later reads of cluster resolve to the parameter, which is the same object, so the transaction group name (the bare center name, or "defaultcenter" when it is null) and the name server address stay as they are. RocketMQMsgForProducer has the same pattern and needs the same this-qualified assignment.

Keeping the field name and choosing a different parameter name would avoid the shadowing, but cluster is the natural name, and this.cluster is the usual idiom. The related renames elsewhere are local: the factory's clusetr parameter, the commit and rollback topic parameters, the initTranProducer method, the ActiveMQ loop variable and rollback flag, and the transport listener's constructor parameter. Renaming interface method parameters does not affect callers. initTranProducer is private, so no other class can use the old name. The build and existing tests should show that nothing beyond names changes. A test could pin down that init still assigns the field, so that cluster.getParentCfg() works after construction.